The card block/unblock API interface declares its endpoints with short, unclear annotation and type names (o.b0.c, e_2, n_2, d_2), which makes it hard to tell what each call sends or returns. It should read as a normal Retrofit service, with the familiar HTTP annotations and call type. The three endpoints must not change: sendConfirmationMsg, fetchServiceFees and blockUnblockCardV2 keep the same paths and dotted form-field names. Sibling API interfaces get the same cleanup, so the whole networking layer reads consistently.

Today every method in BlockUnblockCardApi carries e_2 and n_2 (the latter with the ".action" path). Parameters are tagged with c and a dotted name such as "appReqBean.cardReferenceNo". Each method returns d_2 wrapping ServerResponse. blockUnblockCard takes a Map marked with the fully qualified o.b0.d_2, probably because the import of o.d_2 for the return type would otherwise clash. The class comment says every argument goes out as a named form field. Together with how they are used, that tells me the names stand for FormUrlEncoded, POST, Field, FieldMap and Call.

I'm swapping the imports to retrofit2.http.Field, FormUrlEncoded, POST and retrofit2.Call, and replacing each usage one to one. I'm spelling out retrofit2.http.FieldMap in place rather than importing it, as the other interfaces in this sweep do. Adding wrapper aliases or comments next to the old names would keep the confusion, so a straight rename is the cleaner route. The paths, field name strings, generic payload types and parameter order all stay exactly as they are. The server only sees those, so any typo there would silently break the flow.

Callers that hold the returned object as d_2 probably need to move to Call, and that still needs a look across the card block feature. The other interfaces get the same mapping. A test should build the service over a mock server and assert several things: each method issues a POST to its ".action" path with a form-urlencoded body, the dotted field names arrive intact, and the map entries passed to blockUnblockCard show up as fields.